The query-map overloads of `getRegionList` in the MFDS service, and the matching ones in the authorization and ESMAC services, don't hit the right URL. Feign sends the map values as query parameters instead of filling the `{host}`/`{port}` path segments. Callers holding an `MFDSQueryMap` should reach the same endpoint as the explicit host/port calls.

Today `getRegionList(@QueryMap ESCWAHelper.MFDSQueryMap)` reuses the `GET /native/v1/regions/{host}/{port}` request line. `@QueryMap` values only go into the query string, so `{host}` and `{port}` get no values from the map, and the request does not go to the intended region list. The same flaw affects `MFDSlogon`, `ESMACLogon`, `getServices`, `getCatalog`, `getCatalogPO` and `getCatalogEntry`. I could try to make Feign expand path templates from a map, but the interface already has `@Param` overloads. The cleanest fix is to turn each query-map method into a default method. Each one pulls "host", "port" (and "region") from the map with `String.valueOf` and delegates to its `@Param` overload. For region lists, that is probably the String-port overload. The `feign.QueryMap` import then goes away.

A missing key becomes the literal "null" in the path instead of failing early. That is acceptable, since the helpers build these maps. A test should use the query-map helpers end to end. It should fetch the region list for a known MFDS and assert that the first region's CN is "REGION1", then run the MFDS and ESMAC logons through the map overloads.